Loading a thesaurus table from a file only works when the file holds at least 26 sentences. Smaller files fail instead of loading. The table loaders should read however many sentences the file has, so that small tables can be built from files and tested.

In the thesaurus class, two table-building methods read a file, split its contents with breakSentenceIntoParts on the sentence delimiter, and then loop a fixed 26 times, calling makeFunctionFromSentence for each index. A file with fewer sentences runs past the end of the array. A file with more sentences has its extra entries silently dropped. A comment next to the first loop even says the file must hold at least that many. The fix is to bound both loops by sentences.length. I'm not padding the files or guarding inside the loop, because the count of sentences in the file is the real table size.

One edge case is a trailing delimiter, as in "…=C2!". It depends on how breakSentenceIntoParts splits. If it follows String.split semantics, the trailing empty piece is dropped, but that still needs a look.

The test for tablesTranslateAndMatch currently builds its two-row table by hand. I'll change it to write a two-sentence file into the temporary folder and load it with makeTable. That checks that a file with far fewer than 26 sentences loads, and that translate and matchInTablePair still return ID1.C1 and C2.